The goods detail selector branches on raw numbers for goods type: 4 means normal and 5 means presale. These values are easy to misread and easy to let drift from the codes the detail screen uses. The check should state by name which goods type each branch handles.

In confirmMathod the fragment picks its path by comparing goodsType against 4 and 5. For 4 it adds to the cart and removes itself with commitAllowingStateLoss. For 5 it parses the chosen quantity and stays open for the presale flow. Nothing in the check says what those numbers mean. Only the comments explain them, and the values probably come from GoodsDetActivity when it sets up the selector. I'll compare against the activity's named codes, GoodsDetActivity.GOODS_NORMAL and GoodsDetActivity.GOODS_PRE_SALE, so there is one source of truth. I won't add a local copy in the fragment, because that would still let the two places disagree.

The behaviour has to stay exactly the same, so I need to confirm those constants hold 4 and 5. I should also look for other places that pass or compare goodsType with bare literals. Other screens are doing the same cleanup, for example the sort type, the search tab and the protocol result codes. A test should pin down that type 4 still adds to the cart and closes the selector, and that type 5 still reads the quantity without closing.